The playback-progress code for the video tools (crop, cut, speed, split, upend) is hard to read. Each tick that refreshes the time label and seek bar repeats explicit casts of the activity's binding to its concrete binding class, and some calls also add a `(long)` cast where others don't. The matching code for the text and look-video screens has the same clutter. I'd like these updates written directly against each activity's typed binding, with no unneeded imports. The timer behaviour must not change: the same time text, the same progress in seconds, and the same 500 ms rescheduling.

This runnable switches on a type code. For cases 1, 2, 3, 5 and 7 it casts its target to the matching video activity. It then writes the current position and total length into `tvTime` as two `TimeUtil.getMmss` values joined by a slash. It sets `sbProgress` to `videoView.getCurrentPosition() / 1000` and reposts itself on the activity's handler with a 500 ms delay. Every access to `mDataBinding` is wrapped in a cast to a concrete class such as `ActivityVideoCropBinding` or `ActivityVideoCutBinding`, and the file imports all five binding classes only for those casts.

The casts look redundant. `LookVideoActivity` is declared as `BaseAc<ActivityLookVideoBinding>`, so its `mDataBinding` already has the concrete binding type. The video tool activities probably follow the same pattern with their own binding class as the type argument. I still need to confirm this for each of `VideoCropActivity`, `VideoCutActivity`, `VideoSpeedActivity`, `VideoSplitActivity` and `VideoUpendActivity` before dropping the casts. If any of them extends the base without a type argument, removing the cast breaks compilation there. The field also has to be reachable from this class, and it already is, since the code reads it today.

The `(long)` casts are inconsistent: the cut, split and upend cases have one, while crop and speed do not. `getCurrentPosition()` returns an int, and the crop and speed cases already pass it straight to `getMmss` and compile. So the int widens implicitly, and the explicit cast adds nothing. Removing it makes all five cases read alike. I could instead pull the repeated body into a shared helper, since the five branches differ only in activity type. But that would need a common interface over the activities and their static `getHandler`/`getVideoLength` accessors, which is a larger change than a readability cleanup calls for. I'll keep each branch as it is and only strip the casts.

The semantics must stay exactly as they are. The division by 1000 stays integer division, so `setProgress` still receives whole seconds. The `postDelayed(this, 500)` calls and the return after each case stay untouched. The text format with "/" between the two times does not change. Cases 4, 6 and the default branch don't touch bindings in the lines I'm editing, so they stay as they are. Once the casts go, the five binding imports are unused and should be deleted. `HomeActivity`, `R` and `ToastUtils` stay because other branches still use them.

The same cleanup applies elsewhere. `VideoTextProgressTask` has the same cast around `ActivityVideoTextBinding`. `DelayedTask` casts to the look-video, password and picture-crop bindings. In the password case I'll also replace the magic `setVisibility(8)` with `View.GONE`, which needs an `android.view.View` import. `LookVideoActivity` repeats `((ActivityLookVideoBinding) this.mDataBinding)` throughout `initView`, the playback setup and the click handler. Any other activities that repeat this pattern probably deserve the same treatment, and I'll search for the remaining casts.

No behaviour should change, so the first check is that everything compiles with the casts and imports gone. After that, the playback screens should show the same "mm:ss/mm:ss" label and the same seek-bar position in seconds. The label should keep refreshing roughly every half second while a video plays. A test should exercise at least one of the cases that used to carry the `(long)` cast and one that did not, to confirm the time text is identical either way.